Pressing Done in advanced edit always behaves as if the save worked. When the cut cannot be written, for example because its folder has gone, the screen still closes, hands the caller back a path that has no file behind it, and after an effect also deletes the original and cropped companion files. Done should report a failed save with the "unable to save" message, return no path, and keep the companions. Also, when the editor is opened from the cut screen's paths, Done should update the cut's cropped companion too, just as the editimagepath route does.

Done has two save routes, and neither looks at whether the write worked. In BackgroundTask, doInBackground sets isSaved to true whenever cropTransparentArea returns a bitmap and then calls saveOutput. saveOutput deletes the old file, opens a stream and calls compress, but it throws away compress's return value and swallows IOException. The companion cleanup after an effect depends only on isEffected and the two paths. onPostExecute sets the "path" result whenever currentImageUrl is non-empty and the caller passed "result return", whatever isSaved says. The parallel route has the same gap. saveCutBitmap returns void and only prints IOExceptions. launchNextActivity runs once both saves have counted in through mCount, then deletes the companions and returns the path without a check.

My plan is to make saveOutput and saveCutBitmap return a boolean. It is true only when a stream opened and compress reported success. A FileNotFoundException from a missing folder is an IOException, so it gives false like any other failure. In BackgroundTask, isSaved then comes from saveOutput's result. Both the companion deletion and the result intent are gated on isSaved, and the existing toast for !isSaved then fires truthfully. I could instead re-check that the file exists afterwards, but compress's own result is more direct and does not depend on a half-written file.

The parallel route needs care because two saves run and report into a shared count. Only the trimmed image at currentImageUrl is handed back. The cropped companion is a working copy. So I record a failure in a field only when saveCutBitmap fails and mSavePath equals currentImageUrl. launchNextActivity then skips the companion deletion and the result when that field is set, and shows the "unable to save" toast before finish. A failed cropped write alone should not block Done. Putting the flag in a field rather than passing it through the count keeps mCount's role unchanged. The activity finishes after one Done, so the field is probably never meant to be reset, though I still need to check whether anything else can call launchNextActivity twice.

There is a separate gap on the cut-screen route, the branch that builds croppedImagePath from the trimmed name. That branch never sets croppedPath. The comment in the other branch even says croppedPath stays null there, and that onViewInflated and the Done save depend on it. So opening from the cut screen probably never writes the edited cropped companion. I will set croppedPath to croppedImagePath in that branch and rewrite the comment so it no longer claims croppedPath is filled only on the editimagepath route. I still need to check that onViewInflated behaves sensibly once croppedPath is non-null there. The comment on saveOutput should say it returns false on failure. The notes on BackgroundTask, saveCutBitmap and launchNextActivity need the same update, since saveCutBitmap's note currently says a failed save still counts toward mCount and still closes the screen.

Edge cases: saveOutput still deletes the existing file before writing, so a failure leaves the old image gone. This change only stops the code from claiming success. When outputStream comes back null, saved stays false, which is correct. The "!= """ comparison is still by reference, as the comment says.

The tests should pin both behaviours. One opens the editor through the cropped, original and trimmed extras with companions present, erases, and presses Done. It expects the returned path to be the cut, the cut to be erased, and the cropped companion to be erased with the untouched pixels intact. The other opens through editimagepath and removes the cut folder before Done. It expects no result intent at all and the "unable to save" string as the latest toast. That second test passes only if whichever save route Done takes reports the failure.